The coroutine code in DispatchLambda still refers to the coroutine job and scope through opaque placeholder names, jc.w0_2 and jc.v_2. Because of this, casts like "firstArg as jc.v_2" and "coroutineContext[...] as w0_2?" don't read as what they are. Nearby files have already moved to the standard kotlinx.coroutines Job and CoroutineScope. This file should do the same, so that types line up across the codebase and readers can tell at a glance which values are jobs and which are scopes. Behaviour must not change.

Several bodies in DispatchLambda take their scope or job out of firstArg with a cast. runEleventh, runTwentyFifth, runTwentyFourth at its start, and the body that builds an mc.c_2 collector all cast to jc.v_2. The client-closed check, the body that cancels a previous job with previous.f(null), runTwentyFourth after resume point 1, and the body that calls M(this) all cast to w0_2. The client-closed check reads coroutineContext[jc.s.i], casts it to w0_2?, and throws "Client already closed" unless isActive is true. From the places they are used, w0_2 acts as a job (it has isActive and gets cancelled) and jc.v_2 acts as a scope (it is handed to jc.x_2.t, which returns a job). Nothing in the names says so.

The cause is naming, not logic. Other files are already being switched to kotlinx.coroutines. ScopedBlockCoroutine now casts its context element to Job, RecommendInitializer takes a CoroutineScope, and TaskLambda and SwitchingSuspendLambda cast their targets to CoroutineScope. If this file keeps w0_2 and v_2, it becomes the place where the two vocabularies meet. Readers would have to assume the old and new names are interchangeable without ever seeing it written down.

I'll swap the import of jc.w0_2 for kotlinx.coroutines.Job and add kotlinx.coroutines.CoroutineScope. Then I replace each cast and each local's declared type. A type alias or a wrapper would leave two names for one thing, and the other files are already settling on the plain standard names. I'll keep the changes to type names only. The calls that are still opaque stay as they are: previous.f(null), the M(this) call, jc.x_2.t, and the key jc.s.i. Renaming those is a separate step, and each still needs checking against what Job really exposes.

The edge cases are about keeping each state machine exactly as it is. In runTwentyFourth, firstArg holds the scope at point 0 and is overwritten with the job before suspending, so point 1 has to cast to Job, not CoroutineScope. The comments there about every exit path calling f(null) must still hold. The resume points in runTwentyFifth (0, 1, 2) and the received flag stay the same. The client check still needs the nullable cast and the isActive != true test, so a missing job still raises "Client already closed". The code that returns COROUTINE_SUSPENDED unchanged, along with the resumePoint assignments, stays untouched.

Other places may still need work. Any remaining jc.v_2 or w0_2 references elsewhere in this file, other imports such as jc.x_2, and the unshown files that build DispatchLambda or pass it arguments all need a look. They must hand over values that really are CoroutineScope and Job instances, or the casts will fail at runtime. The new CoroutineScope import is placed at the end of the import block, away from the Job import. I'll leave it there for now.

A test should check the client check: with an active job in the client's context, execute is reached, and with a cancelled job or none, "Client already closed" is thrown. It should also run runTwentyFourth through a suspension and confirm that the job cast at resume point 1 succeeds and that f(null) is called on both normal and failing exits. Finally, it should start the scope-taking bodies with a real CoroutineScope and check that no ClassCastException occurs.